In `syncPets()` the local variable holding the pet-list API response is named `RPets`. That capitalized, cryptic name breaks Java naming conventions and reads like a type. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

`syncPets()` checks that `getUser_2()` is non-null and calls `getApi().getPetList()`, storing the result in a local `RPets`. If that response is non-null and its status error is 0, it walks the result list, passes each pet to `petDao.createOrUpdate`, and returns the response. The only problem is the name: an uppercase first letter usually signals a class or constant, and "R" says nothing about what the value is. I'm calling it `petsResponse`, which says what it holds, matches the nearby `petList`, and follows lowerCamelCase.

The variable is local to this method, so the rename touches only its declaration, the assignment, the null and status check, the `getResult()` call and the return. No other file can reference it. I'm keeping the separate declaration and assignment, the Chinese comment and the control flow exactly as they are, so this stays a pure rename. Behaviour is unchanged, so no new test is needed. Any existing tests of the sync path should still pass as they are.